Many fields and accessors in AppSettings have names that do not match what they hold. getZoom returns the upload-interval mode. getPageNumber returns the backlight level. history is a stack of failed-login screens. rowHeight is really the x position of the satellite count. setPendingNames stores phone numbers. Anyone reading the screens that use these values is misled and has to trace each one back to its source to learn what it means. Every name in this class, and in its callers, should describe the value or action behind it. Nothing about runtime behaviour should change.

Right now AppSettings works correctly but reads badly. getSavedTime and getZoom return uploadInterval and uploadIntervalMode. loadStats loads those two values, and resetSavedTime writes the interval and reloads them. getMode and setMode wrap autoConnect. getPageNumber and setPageNumber wrap backlightLevel with the off-by-one shift. getSelectedIndex, getSessionStart and getMapStyle return serverPointsCount, uploadOffset and subscribed. getElapsedTime returns screenShownTime. In each case the backing field already has a sensible name and only the accessor hides it. So the fix is simply to make each accessor name match its field.

The contact-related group is the worst. startWorker launches a ContactImporter, and setPendingNames and getPendingNames handle phoneNumbers. getTrackGroups returns contactPhones, setTrackNote and getTrackNote handle smsNumber, and isSyncing reports contactsLoaded. sortGroups sorts the keys of contactPhones. encodeTrackState and decodeTrackState have nothing to do with track state. One maps a network to a screen id and the other maps a screen id back to a network, so getNetworkScreen and getNetworkIndex say what they do. The history stack is only pushed with screen ids for failed social-network logins, so failedLoginScreens fits. itemCommandOne, Two and Three are built from the "sC", "abI" and "hI" keys, which become settingsCommand, aboutCommand and helpCommand.

The layout constants need the same treatment. rowHeight and edgeWidth are passed as the x and y of the satellite count in TrackingScreen. iconSize and largeIconSize are the x positions of the status icon and its text. maxTicks is the x of the speed icon. columnCount, rowCount and lineCount are probably per-label shifts for speed, distance and time. labelWidth is probably a compass radius, and keyData probably holds a selection colour. I'll confirm those last few against their uses before settling the names. I'm leaving the other constants, such as edgeInset and minorStep, as they are.

I could instead keep the old names as deprecated wrappers that forward to new ones, or just add comments. Both would leave two vocabularies in a small codebase where every caller is in the same project and can be updated in one pass. These are static or final members referenced directly, so the compiler will flag any call site I miss. A clean rename with no aliases is cheaper to maintain. I'm deliberately changing no method bodies or field initialisers, so behaviour stays identical.

Several callers have to move with it. ListMenuScreen uses getCachedNames, getPendingNames, the elapsed-time pair, resetSavedTime, getZoom, getMode and getPageNumber. CommandScreen uses the item commands, getSavedTime, history with encodeTrackState, resetSavedTime, startWorker and getMode. TrackingScreen reads the layout constants. Other screens probably touch the remaining accessors, and I'll rely on a full build to find them. One thing needs care: a no-argument accessor for networkIndex already exists. I need to check that the new one-argument getNetworkIndex doesn't clash with it in a confusing way. Overloading by arity compiles, but it should still read clearly.

Because nothing changes semantically, the main check is that the project compiles and every screen behaves as before. A few small tests would pin the contracts these names now advertise. setBacklightLevel(n) should store n + 1, and getBacklightLevel should return n. getNetworkScreen and getNetworkIndex should round-trip for each supported network. applyUploadInterval should leave getUploadInterval and getUploadIntervalMode in step with SettingsStore. failedLoginScreens should start empty.